When a percent or decimal text field holds text that fails to parse, reading its value still returns a number, namely whatever the field held before the failed edit. Callers cannot tell that the input was bad. On a parse failure the field should report no value.

In the value-reading method of FXCompTextField, the percentField and decimalField branches call commitEdit to push the typed text into the field's value. If that throws ParseException, the catch block only prints the stack trace. The code then goes on to read getValue through FXAlgoUtil.toDoubleValue, so a stale or default number comes back as if the typed text were valid. That is the bug: a typo silently turns into the previous value.

I want to return null from each catch right after printing, so the method yields no value rather than a misleading one. I'll also fix the comment in the percent branch, which says getValue is read anyway. I'm not rethrowing, because that would change the method's contract. Callers probably already handle a null result, but they still need a look to confirm they treat null as "no value". A test should type unparseable text into each field type and check that null comes back, and check that valid text still gives its number.